On the custom get-up window, which is open to members only, a member can flip the switch that controls the untimed (canNotime) check-in and then pick a start time. After a time is picked and the settings are saved, the switch choice does not survive: the saved info comes back with the wrong canNotime value. Picking a time should change only the start time. The switch should keep whatever the user set, and the saved start time should match what the screen shows. Otherwise members cannot trust the window they configured.

A signed-in user's get-up info starts with canNotime at 1, as the existing non-member test confirms. On CustomerGetUpActivity a member flips shCanNoTime, so the value the screen should save becomes 0. Opening timePickerStart and confirming a time seems to be where that choice gets lost. My guess is that the picker's confirm path rebuilds or reapplies the get-up state, or reads the switch back from the loaded server value rather than from the live widget. Then the save sends the old canNotime. I still need to read the activity's picker callback and its save handler to confirm which one it is.

The fix belongs in the activity. The time-picked path should update the start time and nothing else, and the save should read the switch's current state. Restoring the switch after the picker closes would only patch over the symptom and could still race with the save. The edge cases are picking a time without ever touching the switch, and toggling twice. Either way the saved value should equal the switch's final state.

The test pins the bug down end to end. It makes the user a member by setting a UserMemberInfo with an annual memberTag on MApp, and it waits for tvStartTime to load. It toggles the switch, opens the start picker, confirms through the picker's button, and saves. It waits for the activity to finish and then fetches the info again. It asserts canNotime is 0 and startTime equals the text shown. The picker is a private field, so the test reaches it by reflection. The confirm button sits behind an unclearly named field z, and the two clicked views are raw resource ids that are probably the start-time row and the save button.